The ad debug screen (DebugAdActivity) doesn't build or run against the project's current base activity, settings list layout and AppCompat API. The screen needs to open again with its toolbar titled "DEBUG ads" and an up arrow. It should list the ad settings and show the source-picker dialog, so developers can switch card and banner ad sources while testing.

The activity extends a BaseActivity imported from a base.activity package under the app's own package, and overrides initData, initListeners and onResume as protected. The action bar calls are a("DEBUG ads") and d(true), and the chooser dialog is opened with builder.c(). These short letter names are unclear and don't match the public AppCompat API: on ActionBar the calls should be setTitle and setDisplayHomeAsUpEnabled, and on AlertDialog.Builder it should be show(). The list is looked up as R.id.setting_list, but the test expects R.id.settingList. So I need to import BaseActivity from the base package and make the lifecycle overrides public. The widened visibility is probably what that class declares, which I still need to check. I'll also use the real ActionBar and Builder methods and point the lookup at settingList.

The rest of the screen keeps its logic: SettingAdapter, the item click listener, refreshItems in onResume, and AdsConfig. A Robolectric test should cover the full path. The activity starts, and the list has two rows. Clicking row 0 opens the dialog, and unticking the third choice ("vk") removes it from AdsConfig.cardAdsDebug, giving [a-n-h,f-n-h,a-n-m,a-n-r,f-n-r,s]. The flags "1,1,0,1,1,1,1," are saved under card_ads_debug_config in ad_preferences, and the summary row shows the new order. If getSupportActionBar() returns null, the screen would crash, so the layout has to provide the toolbar.